The fragment with the two-page pager and its radio buttons (first_rb_0, first_rb_1) calls the pager through unclear short-named methods and an unclear listener type, not the standard ViewPager API. That makes the tab switching and the page-change listener hard to read and maintain. It should use the ordinary public ViewPager API, with behaviour unchanged.

Today the radio-group listener switches pages by calling binding.pager.a(0, false) and a(1, false). Further down, after the binding.pager.setCurrentItem(1) branch, the page listener is registered through binding.pager.a(new ViewPager.h_2() {...}). From the arguments, a(int, boolean) matches setCurrentItem with smooth scrolling off. The listener overrides onPageScrolled and, per the comment, onPageSelected, so h_2 plays the role of ViewPager.OnPageChangeListener and the registering a(...) matches addOnPageChangeListener. I use those public names and keep the same indices, the false flag and the listener body. Nothing else changes.

I prefer the full OnPageChangeListener interface over SimpleOnPageChangeListener so the existing overrides stay valid as written. I have not seen every override, so I still need to check that none is missing. Other fragments carry the same pattern. A few still call a(...) with the renamed listener type and need the same fix, or they probably won't compile. A test should check two things: selecting either radio button shows that page at once, and swiping restyles the buttons through onPageSelected.